On the MMA ratings screen, each fighter's movement indicator (tvRatingMove) currently shows the fighter's previous rating place, not how far they moved. It should show the difference between the current place and the earlier rating place, so users can see who rose or fell.

The generated binding for the MMA rating row reads fighter.place and, when fighter.rating is non-null, fighter.rating.place. It then feeds only fighterRatingPlace into the text that tvRatingMove shows. So the "move" column prints the old rating place instead of a move, and prints "0" when there is no rating. The fix is to format fighterPlace minus fighterRatingPlace and keep the existing variable and the null guard. I am not changing the structure of the binding, only the expression and its comments. One edge case: with no rating, fighterRatingPlace stays 0, so the text becomes fighter.place itself. That is odd but is what the code will do, and I note it in the comment.

A test should change one fighter's rating place in the served MMA data, open the ratings list, and check that fighter's tvRatingMove. Царукян is third now and had rating place 5, so the expected text is "-2".